Saving a contact with SetContactUseCaseLaunch stamps fields named createdAt and updatedAt. The sync fields are meant to be timestamp and keyFieldTimestamp, and the order checklist use case is moving to them too. Saved contacts need both of these set to the save time so that downstream sync logic treats every entity the same way.

Right now run takes the client id and a Contacts, reads getCurrentTimestamp() once, and copies the contact with createdAt and updatedAt both set to that value. Any incoming values are overwritten. The contact then goes to clientRepository.saveContact under params.first. The use case is meant to fill the two fields that carry sync state, which I'm probably renaming to timestamp and keyFieldTimestamp on Contacts. SetOrderChecklistUseCaseLaunch is getting the same rename from receivedAt/removedAt, so I'll follow the same shape. I'll keep the single read of the clock so the two fields still match exactly, and I'll update the comment to match.

Other things need to change with it. The Contacts model needs the renamed properties, and any repository mappings or database columns that still refer to createdAt or updatedAt should be checked. A test should save a contact that carries stale values. It should assert that timestamp and keyFieldTimestamp both equal the mocked current time, and that saveContact receives the original client UUID.